ContinuationWaiter's cancellation handlers are built from the shared "rest" three-argument lambda class. That class mixes the app's own screen kinds, which are being moved back into ComposableContentLambda one by one, with library kinds such as the lock-cancellation and handler-adapter bodies. The waiter's handlers should come from a home that holds only those library kinds and keeps their behaviour.

Today `j` passes `ComposableContentLambdaRest(this.continuation, this)` to `tryResumeInternal`, which is the kind-16 lock-cancellation body: clear the owner, then unlock. The resume path clears `AsyncLock.stateUpdater` and then wraps a `TaggedLambdaRest(..., (byte) 26)` in kind 4, the adapter that forwards the cause to a one-argument handler. ComposableContentLambdaRest also holds app kinds such as 7 and 13 that are now going back into ComposableContentLambda. Leaving the library kinds there ties the waiter to a class that is being emptied.

So I'm putting kinds 4, 6, 14, 16 and 21 and the default into their own class. I'm not folding them into ComposableContentLambda, because that class is the app's screen lambdas. The new class needs the same two constructors: a (receiver, byte) one and the (cc3, bc3) overload that sets kind 16. Then the call sites only swap the class name, and the tag 26, kind 4 and the null check on `tryResumeInternal` stay as they are. Any other callers of these kinds probably need the same switch, so that still needs a look. A test should check that cancelling a waiter clears the owner and unlocks, and that kind 4 calls the handler with the given cause.